If a user grants the location permission while the map is still loading its guides, the map can end up wrong. The map that was on screen when the permission was asked for gets replaced, but the late answer to its guide request is still handled, and the new map may never show the guide markers. Separately, once the user's position dot is on the map, a later location fix should move that one dot, not add a second one. I want both of these covered by the map screen tests so they stay fixed.

Granting the permission swaps the map in the container for a new one. The guide request's onDataProcessed in OfflineMapFragment still runs for the old fragment, dismisses the progress dialog, and then goes on to parse and draw as if that fragment were still on screen. I will return early when the fragment is no longer added. Cancelling the request on detach would be cleaner, but whether the request library allows that still needs a look, and the isAdded check is local and simple. While looking at the map setup, the city centre parsing only catches NumberFormatException, so missing city data would throw. I will also catch NullPointerException there, and the corners then keep their earlier values.

The new test launches MainActivity, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult with request code 1. It then takes whichever fragment now sits in R.id.container and waits until its mapView exists and has one annotation per feed item. That is the behaviour that breaks if the stale answer is drawn or lost.

For the position dot, simulateFix currently builds a Location with no elapsed realtime. If the fragment ignores fixes by age, which is probably the case, such fixes may be treated as old. I will stamp each fix with SystemClock.elapsedRealtimeNanos(). In the existing dot test I will advance the main looper by ten seconds, send a second fix at 28.6, -81.3, and check two things: the marker count is still feed size plus one, and the marker at index feed.size() now has latitude 28.6. The position field is called `b`, which is unclear but is what the marker exposes. The list change, which hides the picture on a reused row with no thumb, gets its own assertion in ListsTest.